Saving the 12th-class academic details can store a wrong best-subjects percentage. For CBSE/ICSE boards, English can be counted twice. The percentage may also be written with a locale-specific decimal separator. Editing previously saved data is also fragile. A form with only some levels saved can crash or skip restoring, and a malformed server response crashes the screen. Re-fetched subject lists pile up duplicates, and the subject list the user sees gets reordered. The form should restore and save reliably, count English once, and store percentages such as "82.00" in a stable format.

I start with the best-subjects calculation. For CBSE or ICSE, the loop over ad_plus_subjects_list appends subject id "26" (English) to list with no check for whether it is already there. Later the list is filled up to Get12RequiredSubjectCount(), and that step does check ids against list. Before it, though, ad_plus_subjects_list is sorted in place with Collections.sort. That reorders the list the rest of the screen works from, including whatever displays the entered subjects. My fix has two parts. English is appended only when list does not already contain it. The fill step sorts a copy in a new ArrayList, so the user's list keeps its order. Sorting a copy is cheaper and less surprising than restoring the order after sorting.

CountPercent formats with String.format("%.2f") and no locale. On a device whose default locale uses a comma as the decimal mark, it produces "82,00". That value goes into the saved data, and elsewhere it probably gets parsed back as a float. I pass Locale.ENGLISH so the stored text is always dot-separated. I still need to confirm that java.util.Locale is imported in this file.

Restoring saved data has a related bug. SetData sets every SELECTED_* id to -2, the marker for "from saved data", even for levels that have nothing saved. Get12RequiredSubjectCount then calls Stored.AD_PLUS_STREAM_LIST.get(SELECTED_PLUS_STREAM_ID), and with -2 that index is out of range. I make two changes. The -2 marker is set per level, only when academicDataList10th, academicDataList12th or academicDataListLower holds saved data. The stream lookup falls back to Updated_12_LowerExamId whenever the id is negative. There is also a gate after the lower-level fetch: it only continued to FetchSavedOCET or SetData if at least one level had saved data. A student with no saved academics but an OCET record therefore never got that record loaded. I remove the gate and let SetData's own isValid checks handle empty levels.

Every Gson.fromJson call on a "["-prefixed response is unguarded. A malformed payload throws JsonParseException inside the callback and takes the activity down. I wrap each call and handle the failure according to how much that call matters. The saved-data fetches and the optional lookups (subjects offered, lower exams, OCET config) log the error and carry on with a null list, which isValid already rejects. The saved OCET fetch also resets isSaveOrUpdateOcet to "Save", because a failed parse means nothing should be updated. The picker lists (boards, states, years, streams, subjects) show "Data not found. try again" and return. The percentage-criteria and exam-required fetches are mandatory, so they also stop the refresh, disable it, and show aad_txt_reload.

Two smaller defects remain. The required-subjects fetch calls addAll on required12subList without clearing it first, so every refetch duplicates the entries. I clear the list before adding. In the marks-result handling, a bare else hides the lower compartment-subject fields for any other text view that reaches that branch. It should do that only when mTextView is aad_txt_lower_marks_result, so I make that condition explicit.

For the test, I want a 12th-level CBSE record that is saved on an existing student. The test opens the academic form, waits for the progress bar, and confirms the board shows "CBSE". It then taps save, waits for the activity to finish, and asserts the stored best value is exactly "82.00". That pins English being counted once and the dot-formatted output together. The restore path for partially saved levels and a malformed-JSON response would also be worth covering.